The transaction log list row builds its icon, title and amount through its own usage-history mapper, while the other history screens use a shared builder. The two paths can drift, so the same transaction may look different in the list and on other screens. The row should use the same shared building as the rest of the history screens.

Today `bind` in `TransactionLogViewHolder` calls `UsageHistoryMapper.createUsageHistoryData` with the context, `ConnectionType.NOT_CONNECTED`, the `TransactionLogData`, a literal `true` and the holder's `detailed` flag. It then reads the icon, title and list amount from the result. The other history code builds its data with `HistoryDataBuilder.INSTANCE.buildUsageHistory`, so this row is the odd one out. The card rows elsewhere only add their own fields on top of that builder's result.

The builder takes an already resolved transaction kind, not the connection type and flag. So I resolve the kind first with `PaymentTypeUtils.getType`, passing the same `NOT_CONNECTED` and `true` the mapper got, and pass `detailed` through unchanged. That keeps the inputs equivalent rather than picking new defaults. The rest of `bind` stays as it is, still reading `getIconListResource`, `getTitleData` and `getDisplayListAmountValue`. Once this row no longer uses the mapper, its import goes. Other callers of `UsageHistoryMapper` still need a look before it can be retired. A test should bind logs of each payment type, with `detailed` both on and off, and check that the icon, title and list amount match the shared builder's output.